The upgrade paywall's billing-state handler still calls fragment and view-model members that no longer exist after the paywall rework. It should use the current ones: controls are disabled while navigating, re-enabled on any failed or unconfirmed outcome, and a confirmed purchase is sent to the caller as Purchased, so it matches the other paywall event handlers.

Today `handle` calls `fragment.onNavigate()` for `Navigate` and does nothing for `Loaded`. For `Other` it branches on `state.success` and looks up product ids through `viewModel.productRepository`. On success it calls `fragment.handleResultAction(CosplayPaywallResultAction.Purchased)`, and on either failure branch it calls `fragment.showPurchaseFailure()`. The sibling `EventsLifecycleCollector` now speaks a smaller vocabulary. It uses `disableControls` for loading, `enableControls` for cancelled or unfinished outcomes, and `sendResult` to report back. The view model now exposes `subsInfoListProvider`. I want this handler to use the same calls rather than keep thin wrappers under the old names, so the fragment has one way to toggle controls and one way to report a result. The flag on `PlayBillingState.Other` probably needs checking, since I am reading it as `isProPremium` now. The comment that still says "success flag" could be reworded to match.

The decision logic itself stays as it is. Only the calls it reaches change. One behaviour to be clear about: a failure no longer shows a dedicated failure UI. It just hands the controls back, the same as `PurchaseCanceled` and `None` in the collector. A test should cover five cases. `Navigate` disables controls. `Loaded` touches nothing. `Other` with a false flag re-enables controls. `Other` with a true flag either sends `Purchased` or re-enables controls, depending on the product lookup.